Robolectric tests that tap views, such as the splash screen's consent dialog buttons, can have their clicks silently ignored. The library's click throttle keeps one shared last-click time across views and across tests, while the test clock starts over. Tests need taps to register the way a real user's would.

Today the click helper only looks up a view by id on an activity, calls performClick and settles. The views go through a click throttle from com.dylanc.longan, which keeps one static sharedLastClickTime for all views in ViewKt. That static survives from test to test, but Robolectric's clock starts anew for each test. So a stale last-click value can make a fresh tap look too soon, and the click gets dropped. Two quick taps within one test can hit the same wall.

In startServer I plan to clear the shared field by reflection and set it to null. There is no public reset, so reflection is the only way in. I would rather not lower the interval, because the throttle is real app behaviour. I also split out click(View) so taps on dialog buttons can use it. Before each tap it idles the main looper for two seconds, which is probably longer than the interval. The new splash tests should pin this down: tapping agree stores consent and routes on, and tapping disagree closes the screen.